Several Android listener callbacks in the radio view pager and related screens still use generic parameter names such as arg0 and arg1. Readers have to look up what each argument means. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In RadioMainViewPage, the touch listener on viewPager takes arg0 and arg1, and it switches on arg1.getAction() to set isContinue on ACTION_DOWN. The onPageSelected callback takes arg0 and compares it with each index i. It gives every indicator in imageViews the focused drawable, and for every index other than arg0 it sets page_indicator instead. None of these names tells the reader that arg1 is the MotionEvent or that arg0 is the selected position. I'll rename them to v, event and position, which are the names the Android interfaces use. This is only a rename, so the method bodies stay the same apart from the references.

The same naming problem exists in Radio's grid item click listener and in Statistical's item and child click listeners. I'll rename those as well, to parent, view, v, position, id, groupPosition and childPosition, so the code reads consistently. The risk is missing a reference inside a body and ending up with a compile error or a name collision. A quick check that the indicator highlighting still follows the selected page is enough to test it.